When the player's actor dies during a connection check, the check only records a retry preference through a method that does nothing, so the task never ends. A dead character should make the check finish, with the configured outcome applied, instead of lingering.

In checkConnection, when Actor.getInstance().health is at or below zero, the code calls setRetrying with constants[0] != 0. setRetrying is declared at the bottom of the class with an empty body, so the call has no effect. The health branch then skips the map and movement handling and returns without ending the task. The dead-actor case is never resolved, and the task probably keeps getting polled. The odd guard!=guard check at the start of the line does nothing and I'm leaving it as is.

The fix is to call finish with the same boolean, so the task ends and reports whether constants[0] is nonzero. Once that happens the empty setRetrying stub has no callers, and I delete it rather than give it a body. Task probably already provides finish(boolean), but I still need to confirm its signature. A test should set health to 0 and check that the task finishes with the expected flag for both zero and nonzero constants[0]. It should also check that the map-matching branch behaves as before when health is positive.